In the message list, the thin vertical line beside each row often comes out the wrong height. When rows are reused for content of a different length, or when content wraps differently from what was guessed, the line can be too tall or too short. It should always match the row's real height.

Right now the holder measures the whole row by hand. It calls view.measure with an exact width equal to the screen's widthPixels and passes 0 as the height spec, then copies getMeasuredHeight into the line's LayoutParams as a fixed pixel height. That is fragile in two ways. The screen width is probably not the width the content really gets once padding and sibling views take their share, so the wrap, and with it the height, can be wrong. And once a row has a fixed line height baked into its params, the line's own height feeds the next measure. A reused row holding shorter text may then fail to shrink.

Rather than improve the manual measurement, I'll set lp.height to LinearLayout.LayoutParams.MATCH_PARENT and let the row's normal layout size the line once the content is measured at its real width. The 0.5 dp width via DensityUtil stays as it is. So does the cast to LinearLayout.LayoutParams, so the parent must still be a LinearLayout. Whether MATCH_PARENT resolves to the row's full height depends on that parent's own height in the layout XML, which still needs a look. A test should bind a long message and then a short one to the same holder, and check that the line tracks each row's height.